The screen tests stop at the first page of every list. None of them scrolls down to pull in the later pages. That covers lessons, notices and recipients, members, join requests, attendance counts and leave requests. No test checks the date wheels either. When a user picks the 31st of January and then moves the month to February, the day should become the 28th. Instead it could give an impossible date. We want tests that scroll each paged list to its end and check that every row appears. We also want tests that check the day wheel stays within the chosen month, on every screen that has the date popup.

The abstract JobTest base already has a polling waitFor helper and plenty of setup for the Robolectric runs. Its subclasses only ever wait for the rows of the first page to show up. Paging on these ListViews probably starts when the list reaches its last row, so a test has to bring about that same scroll. I plan to add a scrollForMore helper. Inside waitFor, it keeps calling setSelection on the last data row, which is getCount minus the footers minus one. It stops once the count without headers and footers matches the expected n. I re-select on every poll because each new page moves the end further down. Doing it this way, rather than calling a load method on the activity, tests the real scroll listener.

For the dates, the popup's WheelViews (year, month, day) can be set with setCurrentItem. The year is indexed from 2000 and the day from zero, so the 31st is item 30. If I then set the month with setCurrentItem, it might skip the listener that fixes the day. So I send a real tap, an ACTION_DOWN and an ACTION_UP, one row below the centre of the month wheel. The row height sits in the private itemHeight field, which I have to read by reflection. That makes the helper sensitive to the field's name, but it is the only reliable way to hit February.

The calling tests create more rows than one page holds and scroll until all of them are listed. They then check that the date popup confirms as "2030-2-28". They do this on the timetable, the class attendance and the new-lesson screens. The new-lesson test should also check the date that gets saved. The fix for the day clamp itself probably lives in the wheel listener and may still need a look.